The map card that a restart block (ComposableCall2) re-invokes between two points has no composable to call, so that card cannot be rebuilt on recomposition. It should show the map preview from start to end in the space its modifier gives, in the plainest form the project allows.

Today this utility class holds small helpers such as dayPartLabel and another composable call just above it, but nothing matches the signature the restart block expects. That signature is start and end points, theme colours, a click callback, a modifier, an options list, a radius, a colour, an alignment, then composer, changed and defaults. No body for it exists anywhere, so I follow the project's plainest-form convention. I delegate to Maps.Preview with start, end and the modifier, passing 0 for changed. A null modifier falls back to Modifier.Companion, the same way the sibling panels do.

I could compose nothing, as the empty panels elsewhere do. A preview of the two points is available, though, and it is the obvious content. I leave the colours, click, options, radius, colour and alignment unapplied. Wiring a clickable or styling would invent behaviour nothing describes. Whether Maps.Preview accepts null start or end points still needs a look. A test should pin down three things: a null modifier reaches the preview as Modifier.Companion, the exact start and end points are forwarded, and onClick is never invoked.